The welcome-message editor for the group robot imports Glide and ImmersionBar through unclear package paths and calls methods with cryptic names. It should use the standard library packages and readable calls, like the other group and account screens, so it stays understandable and builds cleanly.

Right now WelcomesActivity sets up the status bar with ImmersionBar.with(this).E() when its presenter is created. In onDestroy it calls ImmersionBar.with(this).o() after detaching the presenter. Glide and ImmersionBar come from lib.glide.core and lib.immersionbar.core, and it is unclear what E and o do. I'm switching to com.bumptech.glide.Glide and com.gyf.immersionbar.ImmersionBar and calling init(), as GroupRobotActivity, GroupMgrActivity and the account activities now do.

I'm dropping the explicit teardown in onDestroy. Current gyf ImmersionBar probably releases its state through the activity lifecycle, but I still need to check that against the library version we depend on. I also need to check that every Glide call in this activity compiles against the bumptech API and that the module's dependencies include both libraries. A test should confirm three things: the status bar styling still applies on open, repeatedly opening and closing the screen neither crashes nor leaks, and picking a photo still loads it.